The startup cleanup of orphaned Realm records leaves some of them in place. When several adjacent Media items or Users need removing, only part of each run gets deleted. Every Media item that no channel references, and every ownerless non-account user, should be purged in a single pass.

The cleanup opens a Realm instance, queries all Media, and walks the result with an ascending index. It deletes an item when no Channel has "media.id" equal to its id. It then does the same for Users, keeping the account owner and anyone who still owns media. The result `ab` is probably a live Realm collection, so `deleteFromRealm()` drops the element immediately and shifts everything after it down one slot. The ascending counter then increments past the item that just moved into position i, so the second of two consecutive orphans survives. `size()` also shrinks during the loop, which is consistent with this.

Iterating from `size() - 1` down to 0 avoids the problem. Removing the element at i only shifts elements at higher indices, and those are already visited, so every lower index stays valid. This is a smaller change than decrementing the counter after each delete or copying into a snapshot first. I apply it to both loops and leave the keep and delete conditions and the null accountId handling as they are. A test should seed several adjacent orphaned Media items and Users, run the cleanup, and check that all of them are gone while referenced ones remain.